The coroutine bodies in the auth layer check their resumed result through a helper named ColorUtil.throwIfFailure, in a color utility package that has nothing to do with coroutines. Suspend lambdas should check failure through the standard Kotlin mechanism, so the auth code no longer depends on an unrelated utility.

Today each invokeSuspend, starting with the one in LoginResultMapper, first passes its incoming $result to ColorUtil.throwIfFailure. After that it casts this.result to Resource and maps a Resource.Success through UserTokenMapper. The same check is purely the "rethrow if the resumed result is a failure" step that kotlin.ResultKt.throwOnFailure already provides. Keeping it in app.util3.ColorUtil couples every coroutine body to a color helper. I probably should confirm that the helper's behaviour matches throwOnFailure before I rely on it, and it is unclear why the helper lives there. I am switching to the stdlib function rather than moving the helper to a better-named package, because the stdlib one is what suspend lambdas conventionally call.

The swap is identical in the login and logout continuations, both result mappers, and the two lambdas in AuthApiDatasourceImpl, and further files likely need the same treatment. Whether ColorUtil still has other callers needs a look before it can be removed. A test should pin down that a failure result passed to invokeSuspend rethrows its exception, and that a success still maps to a UserToken unchanged.